The photo viewer runs its background work (still-image decode, region decoder setup, image list building, saving to the gallery) through its own loader interface. That interface returns plain Object and has its own cancel type. It also sits apart from the painter's shared task executor, so two parallel job mechanisms exist. The viewer's jobs should run on the painter's executor and return typed results. Cancellation must still abort a decode that is already in progress.

Today BitmapDecodeTask implements BitmapLoader2. Its call(CancellableTask) returns Object and forwards to decodeBitmap. Before decoding starts, decodeBitmap registers a DecodeCancelListener on the BitmapFactory.Options through task.setCancelListener, so cancelling can stop a decode that is already running. The sibling jobs follow the same pattern but are not consistent: RegionDecoder names its entry point load, while SaveImageToGalleryTask and ImageItemsProvider use run. Every caller gets an Object back and has to cast it. I want all of them to implement the painter's Job<T>, with run(DecodeSignal) returning the real type, here a Bitmap. I prefer this over wrapping the old interface in an adapter, because an adapter would keep the Object returns and the casts.

In this class, the cancel hook becomes setCancelHandle, and I keep it ahead of the decode as it is now. That call now takes an Action, so I still need to check whether DecodeCancelListener implements Action and whether its perform still aborts the decode on the options it was given. The other three jobs need the same conversion. The code that submits these jobs and reads their results has to move to the new viewer-side entry point over TaskExecutor, and any casts of the result should go. The old core interfaces probably become unused, but that needs a check. A test should confirm two things: a normal run returns a Bitmap directly, and cancelling the returned future during a decode calls the registered handle so the decode stops.